The same read-into-a-buffer-and-write-out loop is copied by hand across the app: file copying, reading text files, downloading the self-update package, uploading a recorded voice, and reading network responses. The copies close their streams unevenly; the voice upload leaves its streams open if a read fails. There should be one shared copy that always closes both streams, with no behaviour change for callers.

Today AppUtils has two private loops, one in copy(File, File, boolean) and one in readFile, each with an 8192-byte buffer and its own finally block. SelfUpdateService, UploadVoiceView.post and RequestManager.readAll repeat the same loop. In post, the closes come after the loop rather than in a finally, so an exception mid-read leaves the file stream or the response body open. I want one public static method in AppUtils that takes an InputStream and an OutputStream, copies until the end, and closes both in a finally. It should throw IOException so each caller keeps its own error handling: copy(File…) and readFile still catch and log, and readAll still propagates.

Closing both streams is harmless when the target is a ByteArrayOutputStream, because its close does nothing. That means readFile can still call toString("UTF-8"), readAll can still call toByteArray, and post can still reset and reuse its buffer after the first copy. In SelfUpdateService, conn.disconnect stays in the caller's finally, and the unused InputStream/OutputStream imports go. A test should check that content larger than one 8192-byte buffer comes through byte for byte, that both streams are closed even when a read throws, and that readFile still decodes UTF-8.